The population screen's test sets up its Koin graph inline: the settings, the failed-uploads use case built on the test stand with its own auth repository, and the voice controller. Other screen tests, such as the filter journey that now drives the population list through navigation, need exactly the same dependencies. The setup should be defined once and reused so those tests stay consistent and don't each copy it.

Today NaselScreenTest builds an AuthRepositoryImpl from the fixture's stand auth API, the section DAO, the token store and the context. It then calls startKoin with an inline module that binds SettingsRepository to the fixture's settings, a FailedUploadsUseCase over the stand API, that auth, and the pokaz and vedomost DAOs, and a VoiceController. The filter test now has to render NaselScreen through the navigation piece, so it needs the same bindings. Copying the block would let the two drift apart. I'll pull it into an internal extension on RepoFixture in this test file, naselScreenModule(), which returns a Koin module. That gives other tests something they can combine with their own modules, such as the one with the list and filter view models, rather than starting Koin for them.

The auth repository is still built eagerly while the module is built, outside any definition, which matches how it was captured before. The population test simply starts Koin with this one module. It should behave exactly as before. The filter test has to stop Koin in its teardown because it now starts Koin as well.